Two problems make the headless UI tests unreliable. First, when one test fails it leaves its input form or its panels open, and every later test in the class starts from the wrong screen and fails as well. The report then shows a cascade instead of naming the one test that broke. Second, taps are flaky on slow frames. A press can be seen by one update and its release by a later one, which the game reads as a long press and fires the widget's handler repeatedly. Also, a wait on a loading screen can be mistaken for the loop's own drawing. Tests should start clean after a failure, and each tap should register exactly once however slow the game is.

Today tapAt presses, sleeps 100 ms, waits for drawn(), releases, and sleeps another 100 ms. The press and the release can therefore straddle an update. If an update sees the press and the release only arrives about half a second later, the game treats it as a long press and calls the widget's handler on every frame it is held. The trailing fixed sleep also does not guarantee that the next tap falls into a different update. drawn() decides the game is drawing by walking the game loop's stack for repaintNow and rejecting only the callers waitFrame and waitWithMessage. Any other drawing inside an update, a loading screen for example, passes as the loop's own frame. A tap sent then may be dropped at the end of that update.

For drawn() I flip the test from excluding known callers to accepting only the one that matters. The frame counts only when repaintNow's caller is run, which is MainCanvas.run, the loop itself. That covers wait screens I have not listed and any added later. I am relying on the loop calling repaintNow directly from run, which still needs a look.

For tapAt, the fix is to wait until the game is drawing, read MainCanvas.actionTimer, then send the press and release back to back. Both then land before the next update's input step and are seen as one tap. After that I poll until actionTimer changes, with a 5 s cap like drawn(), and call drawn() again. A following tap then cannot be seen by the same update. I use actionTimer as a per-frame counter, so I should confirm it advances once per update. If it doesn't, the poll just times out after the cap rather than hanging. Fixed sleeps were the other option the code suggested, but no sleep length is safe on an arbitrarily slow frame.

For the cascade, each test class gets a JUnit @Rule built from a shared factory on GameDriver that returns a TestWatcher. Its failed hook checks whether the current displayable is a GameInputForm. If so, it fires the form's backCommand through display().commandAction and waits until the form is no longer current; either way it then runs closePanels(). The rule only runs on failure, so passing tests keep depending on the state their predecessor left, which these NAME_ASCENDING-ordered classes expect. Everything is wrapped in a catch of Throwable. If cleanup itself fails, that must not replace the original failure, and the next test will report whatever state it finds. Every test class that uses the driver needs the field: PeopleTest, QuestChainTest, RoleItemsTest, WorldRewardsTest, ExchangeTest, MapPlayTest, PhotoBuildingTest, TradeMailTest, CountryWarTest and AccountSettingsTest.

To verify, I want a test that taps a button once on a deliberately slow frame and checks its handler ran exactly once. A second test should force a failure with a form open and check that the following test starts on the expected screen.